The rule editor tests cover edits and limit changes, but nothing checks what happens when a user deletes a rule that has an unlock delay. That path matters because the delay is the app's main safeguard. The wanted test confirms that a deletion first makes the user wait out the rule's delay, and that only then can the change be applied. Once applied, the rule should be gone and the stored state should go back to empty.

In RuleEditorTest, the existing cases seed state with storeState, move through the "Reglas" screen, and assert on storedState(). One of them checks that a tightening change leaves pendingChanges empty and stores `limited` straight away. No case covers removal. Removing a rule that has an unlock delay probably becomes a pending change that unlocks later, so I want a test of the whole wait-then-apply flow and not just the screen where it starts.

The test seeds one rule, `limited` for `site.key`, then opens the rule and taps "Eliminar regla". Next it waits for the confirmation text "Después de la espera se eliminará la regla." For the wait, I drive time the way the forgotten-PIN test in PinTest does. ShadowSystemClock.advanceBy moves the wall clock by `limited.unlockDelayMinutes` as a Duration. compose.mainClock.advanceTimeBy(1_000) then lets the UI tick and recompose. Taking the delay from the rule means the test does not hard-code a number that could change. Advancing by exactly the delay assumes that readiness is checked inclusively at the boundary. If the code uses a strict comparison, this still needs a look.

The test should prove that "Aplicar cambio" is enabled after the wait, so I call assertIsEnabled before performClick instead of using the tap helper. I also need imports for assertIsEnabled, performClick, Duration and ShadowSystemClock. After the click, the empty-rules text "Aún no agregaste reglas" should appear. storedState() should then equal a default ControlState(), which means the rule and its pending change are both gone.